The music chooser still calls the old MusicApi method names for loading the tag list and the songs under a tag. These names no longer match the names the other callers are moving to. The screen should load tags and songs exactly as it does now, with its calls matching the rest of the app so everything keeps compiling.

The chooser loads tags through MusicApi.getInstance().getMusicTagList(20). It loads a page of songs through getMusicList(mCurrentTagId, mNextCursor, 20). Both results go through SchedulerTransformers.ioToMain() into HttpResultSubscriber callbacks. The MusicApi methods are being renamed across the project. MusicTabActivity moves from getTags to getMusicTags, and MusicListActivity and MusicListFragment move from getMusicList to getMusicsByTag. Once the old names go away, this class stops compiling.

The fix is to rename the two calls to getMusicTags and getMusicsByTag. The arguments, the page size of 20, the cursor handling, the scheduler transformer and the JsonMusicTagList and JsonMusicList types all stay the same. I keep it a pure rename with no behaviour change, so there are no new edge cases. Other screens are also moving their sticker, filter and upload calls off old names, and those need checking so nothing is left pointing at a removed method. The test to rely on is a full compile, plus a check that the chooser still shows tags and pages through songs.